The listener that answers a page's JavaScript alert or confirm dismisses the dialog on its own after the button is pressed. The dialog (an AlertDialogBuilder) already closes itself after a button's listener runs, so this second dismiss is redundant. Only the dialog should close itself.

Today JsResultListener.onClick picks confirm or cancel from the mode, with odd modes confirming and even modes cancelling. It then calls confirm() or cancel() on whichever JsResult it holds, the platform one or the tbs one. Last, it calls dialog.dismiss(). The dialogs this listener is attached to are built with AlertDialogBuilder, which closes the dialog itself after a button's click listener returns. So the listener's own dismiss doubles that work. I plan to drop the dismiss call and keep answering the JsResult, the one job that belongs to the listener. I will also add a sentence to the class comment saying the dialog closes itself, so nobody puts the call back.

One thing still needs a look: I should check every place that registers this listener and confirm each one goes through an AlertDialogBuilder button. If any dialog from another source relies on the listener to close it, that dialog would stay open. A test should check that both modes still reach confirm or cancel on both JsResult kinds. It should also check that the dialog closes exactly once after a button press.